The Robolectric test classes each carry their own copy of the backend setup: temp folders, starting and stopping the server, setting the API URL property, writing canned answers. Some also wire fields into other test instances by hand. This setup should live in one shared place so every test suite gets it the same way, and new tests stay short.

Today TeamUpPublishTest builds its own TemporaryFolder and starts Backend in @Before. It sets and clears the lanneto.api.url property, stops the server in @After, and writes JSON answer files with its own answer helper. The travel tests lean on TravelsTestBase for waitFor and answer. TravelsMineTest copies data and app into a TravelsReleaseTest by hand. I am moving this into a common com.ralnodex.lanneto.AppTestBase. TeamUpPublishTest will extend it, and TravelsTestBase probably will too, so its helpers come from the shared base.

Since the helpers now live in one base class, I am renaming the polling helper to until and updating every call site in the travel tests, including the two in TravelsCommentTest. The hand wiring of test instances becomes a single sharing(release) call, so the base decides which state the nested test receives. The conditions inside the lambdas stay the same. Imports that become unused go away, for example TextView in TravelsMineTest and assertTrue in TravelsReadingTest. The existing tests should keep passing unchanged in what they assert. That confirms the server lifecycle and answer files behave as before, and that the answers a test writes still reach the backend it queries.